The SDK listeners pass the bridge key "IS_AFTER_LOGOUT" and the callback names such as "acctLogoutJavaCallBack" and "logoutJavaCallBack" as raw string literals repeated across files. A typo in any of them silently breaks the native callback or the logout flag. Key and callback names should each be defined once and shared by every listener.

Right now AccountActionListener sets "IS_AFTER_LOGOUT" to "true" through LJavaBridge.setkeyValue. It then calls LJavaBridge.runOnUiThread with the literal "acctLogoutJavaCallBack". LogoutListener, LoginResultListener, InitResuleListener and SwitchAcctListener each repeat similar literals. Nothing ties these strings together, so a misspelled key or function name compiles fine and only fails at runtime. I'm moving the names into shared constant holders, LjavaKey for bridge keys and LjavaFunc for callback function names, in the base.com.welterex.sword package. Each listener then imports and references them, for example LjavaKey.IS_AFTER_LOGOUT and LjavaFunc.ACCT_LOGOUT_FUNC.

The constants must keep exactly the same string values, because the receiving side probably matches on them. I'll check each value against the current literals. A test should confirm that every constant equals its old literal. LoginResultListener compares getvalueByKey(...) == "true" by reference. I'm leaving that comparison as it is and only swapping the key.